The full-screen TV series player has a download button, but nothing checks what happens when it is tapped. The current player tests cover playback and the "already downloaded" marker, not starting a new episode download. The download could silently stop saving the series, save the wrong episode name, or hand the download service the wrong link, and no test would fail. I want test coverage that taps download on a playing episode and confirms three things: the series and the episode are both recorded, and the download service starts with the link that is playing.

The existing player tests open an episode through the `play` helper, read the link with `playing`, and check `tv_already_down` for episodes that are already on disk. There is no test for `tv_down`. A download has several parts that can each break on their own. A series row is probably stored as a `DownMovieBean`, and an episode row as a `DownMovieTVBean`. A service is then started with a `FileMovieInfo` extra that carries a movie id and a url. A test that checks only one of these would miss the others, so I want one test that asserts all three.

Some setup is needed. The download path probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Without that, the click would likely do nothing or ask for permission. I also wait until `playing(player)` returns the cdn link before clicking, because the link sent to the service should be the one the player resolved, not an empty or interim value. The service may be started asynchronously, so I poll `peekNextStartedService` with `waitUntil` before calling `getNextStartedService`, rather than expecting it straight after the click.

The test should pin down these results:
- The series row is stored under "s1@@TV1" with title "Dark", and that is checked right after the click.
- The `FileMovieInfo` has movieId "e1@@s1@@TV@@mp4" and url "http://cdn.example/e1.mp4".
- The `DownMovieTVBean` stored under that same movieId has file name "Secrets".

Looking the episode up by the id taken from the intent ties the database row to the service request, so the two cannot drift apart. The test needs imports for `DownMovieBean`, `FileMovieInfo` and `RuntimeEnvironment`; nothing in the player itself should need to change for this test.